The expanded notification built in the Firebase messaging service does not show the custom expanded layout. The service builds it in two places, and it is assigned to a builder field that is probably not the one the notification uses, so users see the plain view. The custom big view should appear when the notification expands.

In both places where MyFirebaseMessagingService builds a notification, it creates an expandedView RemoteViews. It assigns it to the builder's customBigContentView field, alongside other direct field writes such as notification.vibrate, notification.icon and contentIntent. The builder type in use probably has no such member, or does not carry it into the final Notification, so the expanded layout is lost. I will assign expandedView to bigContentView in both spots. The surrounding direct-field style stays as it is. Moving to setter calls like setCustomBigContentView would be a larger rewrite than this fix needs.

Both the mBuilder path and the builder path need the same change, or one kind of message keeps the plain view. The builder class itself probably needs a look to confirm it exposes bigContentView and applies it when building. The duplicate contentIntent assignment is harmless and I leave it alone. A test should build each notification variant and check that the resulting Notification's bigContentView is the expanded RemoteViews.